The home screen's ad carousel sometimes shows a blank slide as it turns, and a regional ad does not reliably stay on its own slide. Every slide should keep showing its ad while the carousel advances. The activity's own touch handling should also apply to the pager.

The carousel pages over more positions than there are image views, so one ImageView serves every page with the same index modulo the list size. Today the shared adapter adds that view in instantiateItem without first taking it off the pager. Its destroyItem removes it for any stale position, so it can pull a view that was just placed on a new page, which leaves that slide blank. The adapter is being changed to tag each view with its absolute position and to destroy a view only when its tag still matches. Because of that new tagging, HomeActivity's lookup through findViewWithTag(pe.getId()-1) will no longer find the slot for ads with ids 1 to 4. I fetch the view by its list index through the adapter instead, so each ad still lands on its own slot.

I also register the activity as the pager's touch listener. The class probably already implements a touch callback meant to interact with pagerThread's auto-advance, but it is never attached to the pager. SupriseActivity needs the same two fixes, and StoreDetailActivity needs the same touch listener. A test should step through the slides one at a time and check that each current page shows the colour of its own ad, not stop once any single slide matches.